The shared-preferences helper exposes its readers under the odd names getBoolean2 and getString2. There is no plain getBoolean or getString beside them, so the trailing "2" tells readers nothing and makes every call site look like a second variant of something. Callers across the app (utilities, adapters, settings, the completion screen, the sound player) and the settings test all use these names. Readers should carry ordinary names that say what they do, with behaviour unchanged, so the preference code reads clearly and new callers reach for the obvious method.

In PrefsHelper, getBoolean2 returns getPrefs(context, null).getBoolean(key, defaultValue), and getString2 returns getPrefs(context, null).getString(key, null). So the string reader yields null when a key is absent, and the boolean reader falls back to the caller's default. Callers rely on both: appendWatchedVideo treats null as an empty string, wasCheckedToday returns false on null, and the "sp:notify" logic only shows a notification when the stored value is null or lacks "|key|". The "2" suffix adds nothing and probably only confuses.

I am renaming the two methods to getBoolean and getString and leaving their bodies alone. That keeps the null and default handling exactly as every caller expects. I could add new names and keep the old ones as forwarding aliases, but that would leave two ways to do the same thing. A straight rename that updates every caller in one pass is cleaner. It has to reach vibrate2, isPreLaunch, wasCheckedToday, appendWatchedVideo and both reads in the notify block in AppUtils. It also has to reach ArtGridAdapter, SettingsFragment, RateUsClickListener, Completed, SoundEffectPlayer, MyArtAdapter and SettingsTest. Other places may call these readers too, so I need to search the whole project for the old names. The compiler will catch any I miss. I should also check that the new names do not clash with other overloads in PrefsHelper.

No behaviour changes, so the main check is that the project builds. SettingsTest should keep asserting that toggling the switches stores the expected values for "p_vibrator_open", "p_auto_switch_color" and "p_hide_colored_open". It should also keep asserting that rating writes "1" under "sp:rate:us", now read through the renamed methods.